The face-restore/enhance pipeline writes intermediate files into an "enhance" folder under the app's no-backup directory. Today, files left there by an earlier run stay behind. Each run should start from a clean intermediate folder, so stale data neither piles up in storage nor leaks into the current job's processing.

The face-restore worker runs a chain of models: several MNN types plus the ONNX "UpscaleX4Plus" model. It keeps intermediate output under no_backup/enhance. Nothing clears that folder, so an interrupted or crashed run leaves files behind. Those files take up space, and later steps may pick them up if they list the folder. The fix is for the worker to empty its intermediate folder as part of a run. Clearing at the start covers leftovers from runs that crashed, which cleanup at the end alone would miss. I need to check that the folder is created again before any stage writes to it. I also need to check that the path the worker uses matches noBackupFilesDir/enhance exactly.

For the test, I'll extend the existing FaceRestoreWorkerTest rather than write a new one. Before ImageWorkerTest.run, I plant an empty "leftover" file in that folder. After the run, I assert it no longer exists. I keep the existing checks on the saved 12×8 image, the CompletedItem state, and the success_upscaling count, so the cleanup is shown not to break the normal result.